GpsLocationTracker keeps whichever activity first requested it. Later activities therefore get toasts and system-service lookups tied to a stale, possibly destroyed activity. Separately, when no location provider is enabled, fetching the last known location crashes. Both should work gracefully.

Right now getInstance builds the singleton from the first activity and never updates the activity field afterwards. It does rebuild the listener and point callback at the new activity on every call, so callbacks go to the current screen. Toasts and getSystemService, though, keep using the first activity, which may already be finished. That is a leak, and it probably causes crashes when a toast is shown on a dead context. I will assign instance.activity = activity on every call. I'll do that before createLocationListener, in case it reads the activity. I'll also update the javadoc to say the latest activity is kept.

For the second problem, getBestProvider(criteria, true) returns null when no provider is enabled. Passing null to getLastKnownLocation then throws. I'll guard that call so location stays unset in that case. Callers that compare against location probably need to handle null, and that still needs a look. Tests should check that a second getInstance call changes the activity used for toasts, and that no exception occurs with every provider disabled.